The main screen activity stores its views and icons in fields and locals with cryptic names: pr2, te, l1, l2, onj and onj2. Anyone reading the click handler or the win8 launcher has to look back at the findViewById calls to learn that pr2 is the Windows 8 progress spinner, te is the info text, and onj and onj2 are the hide and show icons. Please rename these so each name says what it holds. Behaviour must not change: same views, same visibility toggling, same delayed launch and spinner reset.

Right now MainActivity keeps a ProgressBar named pr2, a TextView named te and two LinearLayouts named l1 and l2. onCreate binds them to R.id.pr_win8, R.id.te1, R.id.l1 and R.id.l2, tints the spinner's indeterminate drawable with SRC_IN, and loads two drawables into final locals onj and onj2. The floating button's click listener switches on panelState. When it is 1, it sets onj as the button background, shows both layouts and hides the text, then moves to 2. When it is 2, it sets onj2, hides both layouts, shows the text, and moves back to 1. The win8 method shows pr2, then after 3000 ms starts Usb, shows an ad, and resets and hides pr2.

The code itself works. The trouble is that none of these names carry meaning. onj and onj2 say nothing about which icon is which, and the comments have to spell out intent the names should carry. From the branches, onj (ic_visibilit2) goes with the state where the panels are shown, so it is the hide icon. onj2 (ic_visibilit) goes with the state where the text is shown, so it is the show icon. I'll call them hideIcon and showIcon. pr2 becomes win8Progress, because it is tied to pr_win8 and shown and hidden only by win8. te becomes infoText. l1 and l2 become layoutOne and layoutTwo. I don't know what the two panels contain, so I keep the names neutral rather than guess.

I'm leaving the resource IDs and drawable names as they are, even though they are also terse. Renaming them would reach into layout and drawable files, and the task is only about readability inside this class. panelState already has a readable name and stays. I'm also not touching getDrawable, setBackgroundDrawable or the unchecked supportActionBar. Swapping deprecated APIs would be a behaviour-adjacent change and doesn't belong in a pure rename.

Every use has to change together. That means the field declarations, the bindings in onCreate, the tint call, the two icon locals and both branches of the listener, and the show, reset and hide calls in win8 and its Runnable. The anonymous classes capture the locals and read the fields, so a missed reference would fail to compile rather than misbehave quietly. These fields are package-private, so code elsewhere in the package could in principle reference pr2, te, l1 or l2. That still needs a quick search before I finish.

Since nothing should change at runtime, a test should pin down the toggle. Starting from panelState 1, one click shows both layouts, hides the info text and sets the hide icon. A second click reverses all of that. Calling win8 should make the spinner visible at once and leave it invisible with progress 0 after the delay.